The repositories build requests in several inconsistent ways. Some call getRequest, some request, some postRequest, and the server is reached through getHttpServer2() or httpServer2. The home ranking repository should use the same shared requester vocabulary and server accessor that the other repositories are moving to, without changing what the two ranking calls send.

HomeRankRepository builds both of its calls on HomeRepository.createRequester(). getRankTypes sends templateId. getRankGames sends templateId plus the bean's typeId under the key "type". Both go out through getRequest against getHttpServer2(). The rest of the codebase is being moved to one requester surface: put for parameters, doGet and doPost for GET and POST, and a plain httpServer property. Other repositories already switch to it: game detail, search, rebate, mini game, cloud hang and phone config. This file has to follow, or it ends up as the odd one out on the old names, which are probably being retired.

The conversion is mechanical. addParam becomes put, getRequest becomes doGet, and getHttpServer2() becomes httpServer. The keys, values and GET verb stay the same. I keep HomeRepository.createRequester() as the requester source rather than switching to the inherited one, since that source is not part of this rename. A test should check that both calls still send templateId, and "type" equal to typeId, as GETs to the same endpoints.